The screenshot test that starts the app and saves the main screen to target/screenshots/MainActivity.png catches the page too early. The image shows the loading progress instead of the page's content blocks. The screenshot should show the loaded page when it can, so it is useful for review.

Right now the StartApp test draws the root view into a bitmap canvas 30 times, each time through awaitValue. Then it erases the bitmap, draws once more and writes the PNG. Thirty frames is a fixed wait. The page loads its blocks only after it opens, so the capture usually lands while the page's progress view is still up. Adding more fixed frames would only guess at the timing. I'd rather wait for the real condition: keep drawing until findView can no longer find a shown view with id R.id.pageStateProgress. That needs imports for R and findView.

There is one edge case. Without a signed-in profile the main page's blocks probably never arrive, and the progress view could stay up. So I bound the wait with awaitValue(10_000) and wrap it in runCatching. A timeout then still produces a screenshot, just of the progress state. After that I draw 10 more frames so the newly shown blocks can lay out and render before the final capture. Nothing in the test asserts on the result. Checking the screenshot for content, not the spinner, is a manual step.